The video capture screen misbehaves when the camera or recorder fails. If recording fails to start, the UI still acts as if it is recording, with the progress indicator shown and the timer running. If stopping the recording throws, the broken file can still be saved as a result. If preview setup keeps failing, the screen can retry forever instead of giving up. When preparing the playback player throws, the error path can run even with no player present. I want each of these failures handled cleanly: the screen returns to a usable ready state and never keeps or saves broken output.

Right now the touch handler calls startRecord() and then goes straight on to recordingBtn.show(0) and schedules the refresh timer. It never checks whether recording really began. If prepare or start throws inside startRecord, the catch block only posts the exception and deletes the file. The MediaRecorder stays in a half-configured state, and the camera, probably unlocked for the recorder, stays unlocked. So after startRecord I check isRecording. If it is false, I set type back to READY and break before the progress UI and timer start. In the catch block I also reset mMediaRecorder and try to re-lock mCamera, ignoring any failure, so the preview can keep running.

In the stop path, an exception from stop() currently calls stopRecordSave(). That saves a file the recorder failed to finalize, which is almost surely corrupt. Deleting filePath is the right response. The finally block still releases and nulls the recorder.

startPreView's failure path releases everything and calls startPreView again with no limit. On a device where setup always throws, that can recurse without end. A previewRetried flag allows one nested retry. I set it before the retry and clear it afterward, so a later, separate setup still gets its own retry. The doc comment needs to say "once". In the player setup catch, onError(player, 0, 0) is passed a player that may be half-built. I guard on mp being non-null and pass null instead. onError still needs a look to confirm it tolerates a null player. Tests should check three things: a failed start leaves type at READY with no timer running, a failed stop leaves no file behind, and a preview setup that always throws retries only once before the method returns.